In the settlement list, the amount field in each row misbehaves once rows are reused while scrolling. Typing an amount in one row can overwrite the amount and discounted total of other items. A row for an item with no amount can still show the previous item's number instead of the "询问服务员后输入" hint. Typing a lone "." as the first character crashes the screen. Each row's field should show and update only its own item, and a partial entry like "." should be tolerated until digits follow.

Right now `convert` gets the row's `et_price` EditText and sets its text only when `getAllMoney()` is non-zero. For a zero amount it only sets the hint and leaves whatever text the view already had. It then adds the shared `textWatcher` field and a new anonymous TextWatcher, and never removes either. Because the adapter reuses views, a scrolled row collects watchers from every item it has shown. Each one captures its own `classModel` and `textView`. So one edit writes `setAllMoney`/`setDiscountMoney` into several models. The `setText` call in a later `convert` also fires the old watchers and pushes this item's amount into earlier items. The old comment already admits that a lone "." makes `Double.parseDouble` throw.

My plan is to keep one watcher per binding and remember it on the view itself with `setTag`. The next `convert` first removes that tagged watcher, before any `setText`. That way the new text never reaches the previous item's model. I add the new watcher only after the text is set, so binding doesn't rewrite the model either. I could keep the watcher in a map keyed by position, but the EditText is the object being reused, so tying the watcher to it is the direct fix. On a fresh view the tag is null, and removing a null watcher should probably be harmless, but I still need to confirm that. I keep assigning the `textWatcher` field only so existing references still compile. It stops being shared state.

For a zero amount I also clear the text so the hint actually shows. In `afterTextChanged` I skip "." just as I already skip empty text. A test should edit one row after scrolling and check that other models stay unchanged. It should also check that a zero-amount row shows the hint with empty text, and that typing "." does not crash.